Several profile and trend view models still pass the project's own RxConsumer wrapper to their Rx chains, and in MineFansViewModel it is even written out as the fully qualified unnamed.RxConsumer. The fans screen, role drag sort, star binding, topic selection, game follow and browse history view models should all use the standard RxJava Consumer for their doOnSubscribe hooks and their subscribe success and error callbacks. That removes this dependency on the in-house wrapper, keeps these screens consistent with one another, and must not change how loading dialogs, refresh finishes, toasts or paging behave.

Today MineFansViewModel builds three Rx chains: cleanFansNew, followUser and fans. Each one composes RxTransformers.ioThreadTransformer and defaultErrorTransformer, then hands anonymous unnamed.RxConsumer instances to doOnSubscribe and to the two-argument subscribe. The bodies matter more than the wrapper type. The fans chain shows a dialog on subscribe and dismisses it in both callbacks, and it decrements pageNo in one branch. cleanFansNew calls refreshFinishEvent when refreshType equals loadMode. followUser updates the selected MineFansItemViewModel and checks for ResponseThrowable when it fails.

The other view models do the same thing through an import of unnamed.RxConsumer. In this file the name is fully qualified at each use, so the file has no RxConsumer import. What I want to remove is the dependency on the wrapper class. These callbacks already override accept with a throws Exception clause, so they look like they match io.reactivex.functions.Consumer directly. Once the wrapper is out of the way, the types these operators receive are exactly the ones doOnSubscribe and subscribe declare.

I considered two other routes. Lambdas would make a larger and noisier change, and they depend on the module's Java language level, which I have not confirmed. Keeping RxConsumer but renaming it would leave the in-house type in place. Using Consumer directly keeps every anonymous class body untouched and only swaps the type name. In this file that means one new import, io.reactivex.functions.Consumer, and replacing each unnamed.RxConsumer. In the other files I replace the unnamed.RxConsumer import line itself.

The risk is hidden behavior. If RxConsumer did anything beyond delegating to accept, such as catching or logging exceptions, dropping it changes what happens at runtime. I still need to read its body before I treat this as a pure rename. I also need to check that no generic parameter is affected. TimeBasicResponse is used raw in some places and parameterised in others, as in TimeBasicResponse<MineFansBean>, and Consumer should accept both the same way. Once the files shown here are converted, I should search the project for any remaining uses of RxConsumer. Only if nothing references it should the class be deleted.

For tests, a ViewModel test with a stubbed ProfileRepository is the right place to pin this down. When fans succeeds, the dialog should show and then be dismissed. When fans fails, the dialog should still be dismissed. cleanFansNew should trigger refreshFinishEvent in refresh mode on both success and error. A ResponseThrowable from followUser should go down the error path and not crash the stream. A compile of every touched module should also confirm that no unnamed.RxConsumer reference is left.